The quick-info settings panel adds listeners to the shared working copies of the quick-info field list and trigger setting, and it never takes them away. Each time the panel is opened, another listener piles up. Old, closed panels keep getting redrawn and stay in memory. Closing the panel should leave the working copies with no trace of it.

The working copies qif_prop and quickinfoTriggerProp are static. A comment says they are made once, when the class loads. Each panel instance adds an anonymous Property.Listener to each copy. The one on qif_prop redraws the sample preview through ListPanel.createQuickInfo. The one on quickinfoTriggerProp sets trigger_cb's selected index. Right now close() only calls qif_table.close(), so these listeners outlive the panel. Each reopen stacks up another pair, and changes still push into dead combo boxes and sample documents.

I'll keep references to both listeners in instance fields, assigned inline at the addListener calls. close() will then pass them to removeListener. That keeps the anonymous-class style instead of turning them into named inner classes. I still need to check that Property has a removeListener that matches addListener, probably by identity. I also need to check that close() is actually called whenever the panel goes away. A test should open and close the panel several times, then change both working copies. It should confirm that no listener from the closed panels runs and that the listener count returns to what it was before.